Tile entities name their fields inconsistently. MatchEntity stores the combined key in `id` and the raw response id in `matchId`. Training does the same with `calendarEventDateId`. Newer tile types use `uniqueId` for the combined key and `id` for the raw id. Match and training should follow that convention so tile handling stays uniform and readable.

Today the match mapper fills MatchEntity's `id` with the value from MatchResponseToMatchEntityIdMapper. That value combines the match id with the tile's clubMemberId and teamId, the latter two empty when missing. It puts the raw `input.id` into `matchId`. The training mapper uses the same pattern with `calendarEventDateId`. The newer AgendaTileEntity uses the other arrangement: `uniqueId` is the @PrimaryKey and `id` holds the raw id. The domain tiles do the same. I am renaming instead of mapping around the difference, so every tile entity has the same shape and nobody has to remember which field is the key.

The mapping itself stays unchanged: the same values go into swapped field names. The documentation comment needs updating to match. MatchEntity itself has to rename its fields, and the @PrimaryKey probably moves onto `uniqueId`. Any Realm queries filtering on `id` or `matchId` need a look, as do entity-to-domain mappers. A Realm schema migration is probably needed too. A test should confirm that `uniqueId` equals the combined id, that `id` equals the raw response id, and that the behaviour of canceled, isHome and the count defaults is unchanged.